When the car connects while the user is already signed in and another phone screen covers home, the car sign-in screen opens and shuts, but the car menu never appears. A signed-in user should get the car menu straight away, with no sign-in screen in between.

Today openWeblink always opens sellara://weblink on its first call, counting on the car sign-in to close at once for a signed-in user. The car menu only opens on a later call, once weblinkOpened is set and the user is logged in. That later call probably comes from home resuming or from sessionListener. If home is paused behind another phone screen and the session does not change, nothing calls openWeblink again, so the menu never opens.

I will guard the first branch with !CachePrefs.isLoggedIn(), so the sign-in opens only for signed-out users. A signed-in user falls through to the car-menu branch. That branch must also set weblinkOpened, because sessionListener only reacts when weblinkOpened is true, and so that a later call does not open the sign-in. The carMenuOpened guard still keeps the menu to a single open. The test should reconnect the head unit while signed in with home paused, and check that the opened screens are exactly the weblink menu, with no login screen.